The usage bottom menu always shows an extra Gas entry. It appears even for accounts with no gas meter, and accounts that do have gas see it twice. The menu should list only the Power, Water and Gas items the account actually qualifies for, with the first one selected.

The usage menu builder adds Power, Water and Gas items behind their own conditions on rate availability and the account's meter types. After those checks, it adds one more Gas item every time, built with the same capitalized label, R.string.scm_gas and 46. So a gas account gets two identical Gas entries, and a power-only or water-only account still gets a Gas tab it cannot use. The comment on that line says the point is to make sure the list is never empty. The existing `if (!items.isEmpty())` check already protects the `items.get(0).setSelected(true)` call, so that guarantee isn't needed for selection.

I'll delete the unconditional add and its comment, and update the Javadoc so it says the first item is selected instead of promising an extra Gas item. The open edge case is an account with none of the three meter types. That list can now come back empty, so whatever uses the result probably needs checking to confirm it copes with an empty menu. Tests should cover three cases: a gas-only account gets exactly one Gas item, a power-only account gets no Gas item, and the first item is the one selected.